The POI detail screen's event and state collectors, and its two Compose overlays, are tied to the fragment's own lifecycle, not to its view's. When the fragment's view is destroyed and recreated (for example after navigating away and back while the fragment stays on the back stack), the old collectors keep running against a stale binding. New ones stack on top, so events can fire more than once, and compositions outlive their views. Collection and composition should follow the view's lifetime so each view gets exactly one set of observers and nothing touches a destroyed view.

Right now, in what is probably onViewCreated, PoiDetailFragment collects poiDetailViewModel.events with flowWithLifecycle(lifecycle) and launches it in lifecycleScope. observeLoadingState does the same for poiDetailViewModel.state. Both are bound to the fragment's lifecycle. The same holds for binding.composeBottom and, in setupZoomControls, binding.composeFab, which use DisposeOnLifecycleDestroyed(lifecycle).

A fragment can outlive its view, for example on the back stack. onViewCreated then runs again with a new binding while the old coroutines from lifecycleScope are still alive, because the fragment itself is never destroyed. Each return adds another collector. A Reload event would call popBackStack more than once, and toasts would repeat. The state collector writes isVisible on binding.composeFab, so older collectors would be driving a stale or newer binding depending on how binding is held. The compositions are only disposed when the fragment is destroyed, not when their view goes away. The nearby comment says the data-binding observers are tied to the view lifecycle, so these collectors are the inconsistent part.

The fix is to switch every one of these to viewLifecycleOwner: viewLifecycleOwner.lifecycle for flowWithLifecycle, viewLifecycleOwner.lifecycleScope for launchIn, and the LifecycleOwner overload of DisposeOnLifecycleDestroyed. I considered DisposeOnViewTreeLifecycleDestroyed instead, but passing viewLifecycleOwner explicitly matches the collectors and reads more plainly. The flowWithLifecycle comment about stopping below STARTED still holds, because the view lifecycle also drops below STARTED when the fragment stops. Accessing viewLifecycleOwner is only valid once the view exists, and all these call sites run during view setup, so that should be fine. The setupComposeViews body may hold other lifecycle references that still need a look.

A test should take the fragment through a destroy-view and recreate cycle, then emit one Reload or CopiedToClipboard event and check that it is handled exactly once. It should also check that, after the view is destroyed, a state emission no longer touches the old binding.